Several problems in the electronic class diary (diário eletrônico) service need fixing together. Editing a lesson's content sometimes saves the old text instead of the new one. When a diary is copied to other classes, entries from a different subject with the same class, year and semester interfere. A null comment makes the copy fail. Filtering agendas by subperiod does not limit results to the chosen subperiod. Copying diary entries from one agenda to another can insert duplicates. The goal is for edits, copies and subperiod filters to behave correctly and not fail or duplicate data.

In the update/insert routine, the entity's lesson text is set to aulaOld whenever aulaOld is non-empty, and to aula only otherwise. So on an edit, where the caller passes both, the new text is thrown away and the old one is written back. I think aulaOld is only meant for locating the existing row. The lesson field should always take aula, and aulaOld can keep whatever role it has in lookup. I'll check the DiarioEletronicoId construction and the other callers to confirm that.

The propagation query's NOT EXISTS subquery matches existing diary rows on turma, ano and semestre plus agenda date and teacher, but not on disciplina. A diary for another subject in the same class and term can therefore wrongly suppress propagation. I need to add de.id.disciplina = t.id.disciplina. In the loop over resultadoDadosPropagar, comentarios is optional, and calling toString on null throws. I'll guard it and pass null through, because atualizaInsereDiarioEletronico probably accepts a null comment. I'm leaving the matching guard off aula since the lesson text should be present.

In the agenda query, the subperiod branch compares ag.DATA against spl.DT_INICIO and spl.DT_FIM. The join is only on year and period, and the old comment even says only the nullness of subperiodo matters. As a result a date inside any subperiod of the term passes the filter. I want to bind subperiodo as a parameter and add spl.SUBPERIODO = :subperiodo, so the range comes from the chosen row. DISTINCT still collapses the repeats from the join. The comment needs rewriting to match. I should also check that the SQL-building method and its callers pass the correct subperiod value type.

In the agenda-copy routine, each origin entry is inserted straight into the destination. Re-running the copy, or copying onto a destination that already holds the entry, creates duplicates or key violations. Before calling incluir, I'll call servicoDiarioEletronicoDAO.obter with disciplina, turma, ano, semestre, the destination agenda and the aula, and skip the insert if a row exists. I'm choosing to skip rather than update so existing destination comments are not overwritten. Since aula is part of the lookup, a different lesson text on the same agenda still inserts.

Tests should check several things. Editing a lesson persists the new text. Propagation ignores diaries of other subjects. A null comment propagates without an exception. The subperiod filter excludes dates from sibling subperiods. Copying twice yields a single destination row.